In the filter picker, the last two thumbnails (positions 15 and 16) are wrong. They reuse filters five and six, so two tiles duplicate earlier ones, and the fifteenth and sixteenth filters can't be previewed or chosen. Each position should show its own filter, so users see all the distinct looks the app offers.

In ImageFilterAdapter's onBindViewHolder, a switch on position picks what to load into the thumbnail. Case 0 shows the unfiltered source. The later cases call the PhotoFilter method whose name matches the number. Cases 15 and 16 break that pattern: they call photoFilter.five and photoFilter.six, which look like copy-paste leftovers. The comment above the switch also says filters run only 1 to 14, which is wrong because cases 15 and 16 exist. The fix is to call fifteen and sixteen in those cases and change the comment to 1 to 16. I probably need to confirm that PhotoFilter has or gets fifteen and sixteen methods with the same (Context, Bitmap) signature.

The comment notes that the item count comes from Filterlist, not from the switch, so that list probably needs to cover 17 entries. I should check this so position 16 is actually reachable. Each case swallows exceptions silently, so a filter that throws would only show up as a blank tile. A test should check that positions 15 and 16 produce output that differs from positions 5 and 6.